When a return goes through the second name-building branch (the joint case that uses the taxpayer's name from rF1040_9000, the spouse's first name from sF1040_9040 and last name from sF1040_9050), a long name does not shorten correctly. The 35-character limit falls back to shorter versions of the name that this branch never fills in, so line rF1040_0060 can get a stale or empty name. Also, rF1040_0060 is stored before the sF1040_9021 part is appended, so that part never reaches the line. The name line should always hold a correct, suitably shortened name that includes sF1040_9021 when it is present.

In the else branch, only tmpName is built: the taxpayer name from rF1040_9000, a " DECD" marker when dF1040_0020 is set, then " & " with the spouse's sF1040_9040 and sF1040_9050, another " DECD" when dF1040_0040 is set, then "<" and rF1040_9020, and then sF1040_9021 if it is not null. Further down, the length check swaps tmpName for shorter variants (I can see `tmpName = tmpN3` when the length is over 35), but this branch never assigns tmpN1 to tmpN4. The fallback therefore picks up whatever those variables held before, probably an empty or unrelated value. Separately, setString("rF1040_0060", tmpName) runs before the sF1040_9021 append, and the existing comment admits the append goes to waste.

The code suggests that each branch should fill in its own shortened variants, so I build them in parallel with tmpName. tmpN1 and tmpN2 keep the full spouse first name but drop the spouse's last name. tmpN3 also reduces the spouse first name to First(...). tmpN4 reduces both first names with First(...). Each variant gets the same DECD markers and the "<" plus rF1040_9020 suffix. I leave sF1040_9021 off the variants because the shared tail appends it. Then I move the setString after that append so the stored value includes it. I still need to check whether a tmpName that stays untruncated in this branch, and already carries sF1040_9021, gets it a second time from the tail append.

Tests should cover a short joint name, which must keep the full form, and a name longer than 35 characters, which must come out as the tmpN3 form. They should also cover each deceased flag alone and both together, and a return with and without sF1040_9021, checking that rF1040_0060 contains it exactly once.